The savers in ValueConverter and several sibling classes build their saved lists, and do other small collection chores, through calls into a helper class, l4.e_2, whose method names (i, J, Y) say nothing about what they do. Reading any saver means looking that class up to learn that it just builds a list or reports an index overflow. I want these call sites to use the ordinary Kotlin standard-library collection functions directly, so each saver reads plainly. The saved layout has to stay exactly as it is, with the same elements in the same order, so existing saved state still restores.

Most cases in ValueConverter's switch fill a small Object array, or pass a few values, and hand them to l4.e_2.i. The result is the saved form of a text span, a transform pair, an indent, a link, a packed range, a shadow, a text unit, a clickable, an offset, or the five-part range in kind 24. From how it is used, l4.e_2.i probably builds a list from its varargs, but the name gives no hint of that. The same helper class also serves list construction elsewhere through J, and an index-overflow throw through Y.

The fix is to call the standard functions by name. Every i call becomes CollectionsKt.arrayListOf. The J calls in RotationSettingsPage, AlarmModeComposable and ReminderScreenKt become listOf. The Y calls in the indexed loops of ExerciseItem, ItemListContent and ReminderScreenKt become throwIndexOverflow, and the existing throw null after each one stays. I am choosing arrayListOf for i, not listOf, because I need to match what i returns. Before I commit to that, I still need to confirm that i really does return a mutable ArrayList and that J returns a plain list. If a restorer or any other caller depends on the list being mutable, picking the wrong function would change behaviour quietly. FunctionRouter has the same i calls, plus a comment that names l4.e_2.i, so that comment needs updating too.

The real risk is the layout. The restorers read these lists by position. Kind 28, for example, reads back the box written by kind 27, and the FunctionRouter comment says that moving a slot changes the layout. So I change only the call and leave every array fill, every d0_2.b wrapping and the order of arguments untouched. Java varargs handle each form I meet. A prebuilt Object array passes straight through as the element array. The Float array in kind 23 does too, since Float[] is an Object[]. Calls with separate arguments, such as kind 20's two values or kind 24's five, get wrapped in a fresh array. That matches how i received the same arguments, so element count and order stay the same.

The Boolean.FALSE branches for an unspecified unit in kind 20, and for the NaN-packed offset in kind 23, sit outside the list call and stay as they are. So do the bit splitting in kind 13 and the 9205357640488583168L check. arrayListOf probably copies its input array. That costs little, and it means the later writes to the local arrays cannot leak into the saved list, which is fine because nothing writes to them after the return.

The standard library must already be on the classpath, since kotlin.Pair and kotlin.ranges.IntRange are already used here. The remaining question is whether l4.e_2 has any other callers. If it has none, it can probably go, but that needs a search across the project first. One import in ReminderScreenKt also moves from result.Failure to kotlin.Result.Failure, and I will check that it still resolves.

A test should round-trip every saver kind through save and restore, and assert the size, element order and contents of each saved list. It should also assert that the unspecified cases still produce Boolean.FALSE. Where mutability matters, it should check that the saved value is an ArrayList. For the loops, a small list should render with only the first item flagged true, as before.